The ad signals module factory still passes configuration around using the old snapshot type, `ConfigSnapshot`. Elsewhere the settings data has moved to `SettingsSnapshot`, which is now the type that `buildConfig()` on the configuration provider returns. As a result this factory no longer matches what its provider supplies, and it won't compile against the updated types. The factory should take and pass on the settings snapshot type for its configuration dependency, while wiring every other dependency exactly as before, so that signals modules get built again.

Right now `SignalsModuleFactory` keeps a `Provider2<ConfigSnapshot>` in `configProvider` and takes the same type in its constructor. In `get()` it casts that provider to `ConfigSnapshotProvider`, calls `buildConfig()`, and stores the result in a local typed as `ConfigSnapshot`. That local is then handed to the `SignalsModule` along with the render context, provided value, sourced value, module state and the rest. The settings type is being replaced by `SettingsSnapshot`, so the field, the constructor parameter and the local all have to change to match. Otherwise the assignment from `buildConfig()` probably no longer type-checks.

I'm keeping the field name `configProvider` and the cast to `ConfigSnapshotProvider` as they are. Renaming them would spread into every caller and generated binding for no real benefit. The only thing that matters here is the type that flows through. I could leave the field typed loosely and cast later, but that would hide mismatches that the compiler ought to catch.

A few other places still need checking. The `SignalsModule` constructor should accept `SettingsSnapshot`. `ConfigSnapshotProvider` should implement `Provider2<SettingsSnapshot>`, or the cast will not compile. Any code that builds this factory also has to pass a provider of the new type. A test should build the factory with a `ConfigSnapshotProvider` and the value and state providers, call `get()`, and check that the resulting module holds the snapshot that `buildConfig()` produced. It should also check that the other dependencies reach the module unchanged.